The click, long-click and text-change helpers on views depend on classes with unclear single-letter names. That makes them hard to read and maintain. They should use the RxBinding library's public view and text-view APIs instead. Behaviour must not change: clicks are still throttled, and long clicks and text changes still reach their listeners.

Today there are three helpers. `View.onClick` builds a stream from `a_2.a(this)`, applies `throttleFirst(duration, TimeUnit.MILLISECONDS)` with a default of 500 ms, and calls the listener. `onTextChanged` subscribes to `b_2.a(this)`, and `onLongClick` to `a_2.b(this)`. From how they are used, these look like the click, text-change and long-click observables, but nothing in the names says so. Other files are moving to the readable `io.reactivex` and `org.koin` names in the same way.

I am swapping only the stream sources for `RxView.clicks`, `RxTextView.textChanges` and `RxView.longClicks`. The operator chains stay the same. I could switch to plain `setOnClickListener`, but then I would lose the `throttleFirst` composition and have to write the debounce by hand. I still need to check that the rxbinding2 dependency is declared in the build. I also need to check whether `textChanges` emits the current text as soon as it is subscribed, because that would call the listener once straight away. The subscriptions are still never disposed; this change leaves that as it is.

A test should cover three things. Several clicks inside the throttle window call the listener once. A long click reaches its listener. Editing the text calls `onTextChanged`'s listener.